When scrolling to load more courses fails, for example because of a network error, the page that failed is silently lost. The page counter has already moved past it, so the next scroll asks for the page after it, and those courses never appear in the list. After a failed scroll load, the next scroll should ask for the same page again.

In CourseListActivity the scroll listener increments mPageIndex and then calls loadData with ACTION 3. The comment there says plainly that the advance is not rolled back on failure, so that page is skipped. The onError callback only shows a toast. Replacing loads reset the counter to 1, so only scroll loads are affected. The simplest fix is to decrement mPageIndex in onError when ACTION is 3. I could instead increment only after a success, but the URL is built from the page number passed in before the call, and the listener's current shape depends on that. Decrementing on error leaves the request path untouched.

I'll update the field comment and the scroll comment to match. The same bug exists in CourseOnlineActivity, which also needs a rollback when the server reports failure. The success callback here should probably get a look for a similar non-success branch. The isScrollLoading guard also needs checking so that overlapping scroll loads don't decrement twice. A test should fail one scroll load and assert that the next request asks for the same page number.